The task calendar screen shows the wrong linked task after the first one. Once an event tied to a task has been mapped, every later task-linked event reuses that first task's request, so its details come from the wrong task. Changing the result limit or the search text also fails to stop the running event stream, which can keep pushing stale items to the view. Each task-linked event should show its own task. After a limit or search change, the old event stream should stop so that only results from the new query reach the screen.

Right now the event stream's mapping holds one `taskSubscription` and builds it only when it is null. It calls `mTasksModel.getBillById(taskId)` for the first task id it meets and then reuses that request for every later event. So any event linked to a different task still maps through the first task's observable. I have to remember which task id the cached request belongs to. I will store it in `taskSubscriptionId` and rebuild the request whenever the incoming id differs. I prefer this to building a fresh request on every event, because it keeps the reuse for consecutive events on the same task, which is the point of the cache. A map keyed by id would also work, but it would hold every request alive for no clear gain.

The second problem is in `showProgress` and `showMessage`. They clear `eventSubscription` so the next `onRefresh` runs a new query, but the subscription to the old event observable is never disposed, so it keeps emitting into the subjects. I will capture the `Disposable` from that `subscribe` call in `eventDisposable` and dispose it in both setters before the reset. Their early returns on unchanged values stay as they are, so an unchanged value neither disposes nor refetches. I won't dispose the progress subscription alongside it. That one is a separate stream, and these setters don't reset it.

Edge cases: an event with no task entity id still takes the fallback path and leaves the cached id alone. Disposing when nothing has subscribed yet is a no-op through the safe call. Switching back and forth between two task ids rebuilds the request each time, and I accept that. The `.also { it.stop() }` on the new request stays the same. I should probably check whether a replaced `taskSubscription` needs stopping or cleanup that I am not doing.

Tests should pin down three things. Two events with different task ids must each map to their own task's DTO. Two events with the same id must issue only one `getBillById` call. After `showProgress` or `showMessage` changes the value, emissions from the old event observable must no longer reach the visibility subjects.